When a user who is already signed in opens the email login screen again, the "already signed in" notice should show the right title and an OK button, and confirming it should close the screen. Today that notice uses raw numeric resource IDs, so the wording may be wrong or missing, and no test covers the path.

In EmailLoginActivity, when someone is already signed in, a dialog is built whose message uses R.string.baac_sign_out_to_use_this_flow. Its title and positive button, though, are set from bare integers, 2131886321 and 2131886262. Those numbers only match a string if resource IDs never shift, so after any resource change the dialog can show the wrong text or fail to resolve at all. I'll point the title at R.string.baac_already_signed_in and the button at R.string.baac_ok. I'm leaving the icon's numeric ID for a separate look, since it is not the text this task is about. The button's listener already dismisses the dialog and calls finish(), so that stays as it is.

For the test, I'll extend the existing email sign-in success case. After the user is signed in, I build a second EmailLoginActivity and get the latest dialog through ShadowDialog. I check that its title TextView reads getString(R.string.baac_already_signed_in), click positiveButton, and assert the activity is finishing. That ties the dialog to the named resource and confirms the exit path.